The global field that holds the result of the app's update check is named `preferences`, but it stores no user preferences. It holds the latest version info from the server: version code, upgrade state, description and download URL. Anyone reading the update checker, the upgrade dialog or the APK download code is misled about what the field contains. The field should be renamed so its purpose is clear wherever it is used. The update flow must behave exactly as it does now.

Right now `Globals.preferences` is a `VersionInfo` created eagerly. `UpdateChecker.prepare` passes it to `WealthApi.checkUpdate`, which probably fills it in. After that, `onError` and `updateUi` compare its `versionCode` with `DensityUtils.getVersionCode()` using `<=`. `updateUi` also switches on its `state`, and both dialogs show its `versionDesc`. `UpgradeClickListener` hands its `url` to `ApkDownloader`. None of this has to do with preferences, so the name is simply wrong. I plan a straight rename rather than a new holder object or passing the `VersionInfo` around explicitly. That keeps the change mechanical and leaves the checker's logic alone. The new name is `latestVersion`, with a short doc comment saying it is what the update check found.

Behaviour has to stay identical. The field is still a static, initialised to `new VersionInfo()`. Every read keeps the same comparison, the same switch over `state`, and the same text in the dialogs. The `disabledValue` check on `selection` and the toast on `url` when it isn't empty do not depend on this field and stay as they are.

Because the field is public and static, every reference has to move at once or the build breaks. That includes the update checker, the upgrade click listener and any other file that reads or writes it. I still need to search the project for remaining `Globals.preferences` uses, including anything reflective or string-based. A compile is the main check. A light test could confirm that after a stubbed `checkUpdate` fills `Globals.latestVersion`, `updateUi` still picks the dialog that matches `state`. It could also confirm that the download still uses that object's `url`.